Several step handlers in the game's main class have names that say something different from what they do, and that makes the stage state machine hard to follow. The one called for mode 1 loads every asset group and hands over to the title, not just stage assets. The "ending" handler runs the death sequence. The "countdown" handler takes away a life and decides whether the game is over. The "intro walk" is really the walk at the end of a stage, and its comment says the same wrong thing. Each name should describe what the code does. Behaviour must not change.

In the dispatch switch, step 5 calls updateStageClear, step 7 calls updateIntroWalk, step 11 calls updateEnding and step 12 calls updateCountdown. Mode 1 in runScreenLogic calls loadStageAssets. Reading the bodies, none of these names fits. loadStageAssets loads one asset group per frame for the loading bar, and its step 10 hands over to the title, so it loads the game's assets, not a stage's. updateEnding is commented as the death sequence: a spin, then a wipe, then the lives are handled. updateCountdown counts nothing down. It decrements lives, and the game is over once they fall below 0. updateStageClear calls playSong(5, 2) when stepCounter is 0 and is probably the diamond-line bonus. updateIntroWalk plays song 4, and it is the walk out of a stage, not into one. The suspend comment calls step 7 "intro-walk" too.

I will rename rather than add comments beside the old names. The names appear at every call site, and a comment on the definition would not stop someone reading the switch from being misled. The new names are loadAssets, updateDiamondLine, updateExitWalk, updateDeath and loseLife, and the step-7 comment becomes "exit-walk". The step numbers, the bodies and the savedCounter handling for steps 7 and 11 all stay exactly as they are. This is a pure rename.

These methods are public static, so anything outside this class that calls them breaks at compile time. GameRulesTest calls updateCountdown directly and has to switch to loseLife. I still need to search the rest of the project for other references to the old names, including any reflection or string lookups. A compile error will catch the direct calls, but it will not catch a name held in a string.

The existing test already pins down the behaviour that matters, so it only needs its call updated and should still pass unchanged. Starting from lives at 1, one call leaves lives at 0 and subStageStep at 14, the reset after a death. A second call sets subStageStep to 13, game over. If that still holds under the new name, the rename has not changed behaviour.